The reward fragment's core-user logging call casts its message string to Object before passing it to logger.debug. The cast is redundant and adds noise. As part of a wider cleanup of needless casts, the call should read plainly with identical log output.

In the branch for R.id.reward_user_centified, the code gets the "gtag_module_coreuser" logger. It builds a message from DeviceInfoUtils.getDeviceIdMd5() and DeviceInfoUtils.getDeviceId(), wraps the whole concatenation in an explicit (Object) cast, and passes it to logger.debug. Any String is already an Object, so the cast does nothing. It only makes the statement harder to read and trips redundant-cast warnings. The same pattern shows up in the model managers, where message.obj gets (Object) reqtaskcb, and in other spots with casts like (String) or (AMapLocation) null. I'm removing them together.

The one thing I need to check is overload resolution. If Logger had a debug(String) overload alongside debug(Object), dropping the cast would change which method runs. I should look at Logger's debug signatures before making the edit. If only one applicable overload exists, behavior is unchanged: same null check on logger, same string content, same log level. No new test is needed beyond confirming the build compiles and the log line stays the same.